In KrbAsReqBuilder, the preauth-retry path checks the KDC error code against the bare numbers 24 and 25, and it logs at a bare debug level 4. These magic numbers hide what the check means. The check should read in terms of the named Kerberos error codes and the named debug category, with the same behaviour as today.

In the catch block for KrbException, the builder retries once when preauthError is still false and e.returnCode() is 24 or 25. It writes strings[6] through debug.out(4, ...), pulls the KRBError from the exception and builds a proper encryption key. In Kerberos, 24 and 25 are KDC_ERR_PREAUTH_FAILED and KDC_ERR_PREAUTH_REQUIRED. The Krb5 class probably already defines them, so I'll import com.ibm.security.krb5.internal.Krb5 and compare against those constants. For the debug call I'll use Krb5Debug.AS in place of 4. That category name fits this AS request path, but I still need to confirm that Krb5Debug is in scope and that AS really equals 4. Otherwise the log routing changes without anyone noticing.

The logic should not change at all. The condition stays the same, and so does the single retry guarded by preauthError. A test should cover three cases: a KDC reply with PREAUTH_REQUIRED triggers exactly one retry, PREAUTH_FAILED does the same, and any other error code is rethrown without a retry.